The Facebook friend plugin calls the Facebook SDK through short, unclear class and method names, such as a dialog held as `a0` and methods `j()`, `l()`, `b()` and `p()`. These do not match the SDK's public dialog, uploader and result classes. The code is hard to read and review, its comments point at those opaque method names, and it is tied to something other than the documented API. The friend finder, gaming media uploads, share and message dialogs, and game request invites should all use the public SDK API. Their behaviour and return codes must stay exactly as they are today.

Right now every Facebook-facing path in FacebookFriend goes through names that say nothing. In game mode, addFriend builds a `com.facebook.gamingservices.a`, registers a callback typed on `a.c_2` through `j()`, and shows it with `p()`. The image and video upload branches for types 10002 and 10005 use `b_2` and `c_2`, each with an `a(...)` call. The share and message path declares its dialog as `com.facebook.internal.a0`, builds it from `com.facebook.share.b.b_2` or `c_2` depending on methodID 212 or 211, and wires a callback on `com.facebook.share.a`. The invite path uses a bare `a` with `a.d_2` results and reads recipients through `result.a()`. Even the comments have to explain things in terms of `l()` and `j()`.

The problem is that none of this matches the SDK's public surface, so a reader cannot tell which dialog is in use or what a call does without outside knowledge. I want each reference mapped to its public counterpart. The gaming ones become FriendFinderDialog with its Result, GamingImageUploader and GamingVideoUploader with uploadToMediaLibrary. The share ones become MessageDialog, ShareDialog and Sharer.Result, and the invite becomes GameRequestDialog with getRequestRecipients. The method calls become registerCallback, canShow and show.

For the share/message branch I will declare the variable as FacebookDialogBase, not as one concrete dialog type. Both MessageDialog and ShareDialog need to fit in it, and registerCallback, canShow and show are reached through that variable. That keeps the single callback and gating block shared, as it is today. I would rather not split it into two typed branches or add a wrapper of my own. Both would duplicate the 211/212 handling for no gain.

The control flow must not move. The canShow check still gates the show. addFBFriendCallBackToMessageQueue still runs before every show. The rejected branch still reports without touching the queue. onActivityResult still forwards to mCallbackManager before deleting key 2. The return codes (214 for the finder, 212 and 211 for send and share, the invite JSON under FACEBOOK_INVITE_RESULT_PEOPLE_JSON_NAME) stay as they are. I will update the Javadoc and inline comments so they name show() and registerCallback(). That keeps the explanation of the one-shot handler accurate.

Some short accessors are left alone for now. These are `h()` and `c()` on the photo content, `k().c()` on the video content, and the `GameRequestContent.c_2` builder with `n`, `l`, `k`, `j` and the `d_2` enum. They are model classes rather than dialogs. They probably need the same treatment in a follow-up, and I still need to check that they resolve against the SDK version the build pulls in. The build dependency may also need to point at an SDK that exposes these public classes. MediaUploadCallback has to satisfy the callback parameter of uploadToMediaLibrary, so I need to look at it as well.

For tests, the first check is that the module compiles against the SDK. Beyond that, I want to pin down behaviour. A game-mode addFriend success should report 214. A share with methodID 211 and a send with 212 should each reach onSuccess with their existing codes. When canShow rejects the content, the 9999 path should fire and nothing should be queued. An invite that returns ids 123 and 456 should produce `{"RequestRecipients":["123","456"]}`, and an invite with no recipients should still succeed with extraJson unset. A case where onActivityResult arrives should confirm the callback runs and key 2 is removed afterwards.